The test class for the rank plugin has its own private helpers that simulate a player joining, chatting and quitting against the stubbed Bukkit server. Other tests that need the same player lifecycle would have to copy that logic. The simulation should live in one shared place on the test server stub, so every test can drive join, chat and quit the same way. The tests themselves should read and behave exactly as they do now.

Right now MainTest defines three private methods. join builds a Player with the given name and permissions, adds it to Bukkit.getOnlinePlayers(), fires a PlayerJoinEvent with "<name> joined the game" and returns the event. chat fires an AsyncPlayerChatEvent and returns the formatted line built from event.getFormat(), the player name and the message. quit fires a PlayerQuitEvent with "<name> left the game", removes the player from the online list and returns the quit message. These helpers only touch the Bukkit facade and the stub Server, so they belong with the stub, not with one test class. I plan to move them as static methods onto org.bukkit.Server and statically import chat, join and quit, so the call sites in the tests stay the same. A separate test utility class would also work. Putting them on the stub Server that the tests already use keeps the simulation next to the state it changes.

The moved methods must keep the same signatures and behaviour. That includes the varargs permissions on join, the order in quit (fire the event, then remove the player), and the String.format on the chat format. Otherwise the existing assertions on join messages, chat prefixes and team cleanup may fail. With the helpers gone, the AsyncPlayerChatEvent and PlayerQuitEvent imports in MainTest are unused. PlayerJoinEvent stays imported, probably because the tests still handle the returned event. The existing tests passing unchanged is the check.